On the change-user-info screen, when I bind a phone number and then change my avatar, the saved account loses the phone I just bound. The server still has it, but the app shows the old state. After an avatar upload, the stored account should keep the new image URL and the freshly bound phone.

I suspect the avatar upload success path in ChangeUserInfoActivity saves a user object that was taken before the phone binding came back. The phone screen returns result 201 with a "phone" extra. If that value is not folded into the same user that the upload handler later stores, the upload quietly writes the old cell phone back over it. The cleaner fix is probably to make the upload update only the image URL on the current stored account. The phone result handler should also update the stored account, rather than a field on a long-lived copy. Copying the phone onto that copy would work for this one path, but it would break again the next time some other field changes in between.

The test in UserInfoTest needs to drive the real sequence on one activity: click the phone label, feed back the 201 result with "13900000001", then run the album-crop-upload flow. After "头像修改成功", it should check both values together. The image URL must match the server's img_url ending in ".jpg", and getCellPhone must still be the new number. The result code should stay 203.